BillingListFragment2 is written against short opaque type names (c56, j46, w46, v46) for its navigation host, controller, graph builder and graph. That makes the code hard to read and keeps it out of step with the other navigation-hosting fragments being moved to the real AndroidX Navigation types. It should read in terms of the AndroidX Navigation API, with behaviour left as it is.

Today the fragment extends c56 and, in D1, gets the controller from n2() and registers a DestinationChangeListener. It builds a w46 rooted at "fragment_billing_list" from the controller's provider `u`, lets BillingComponent's billingNavigationGraph add the destinations, calls c() to get a v46, and installs it with w(graph, g_2). The names say nothing about what each object is, and the code's own comments already describe them as a navigation graph and its builder. So I map them to NavHostFragment, NavController, NavGraphBuilder and NavGraph, matching what JourneyListFragment and SubscriptionFragment2 now use.

Only the types and the imports change. The member calls stay as they are: n2(), c2(), b(), u, c(), w() and g_2. This keeps the behaviour the same, with the listener still added before the graph is set. The type changes have to agree with the other files in the same change, such as ContextBoundView becoming a NavController and Listener taking a NavGraphBuilder. The billing graph's addDestinations parameter probably needs the same update, which I still need to check. A test should show that the fragment still starts on "fragment_billing_list" with the billing destinations in place.